The selection-copying code in the market-state transformation prompt's OK handler wraps each ArrayOp.toArray call in a doubled (String[]) (String[]) cast. The cast is redundant because the call already yields a String[]. Remove the clutter, matching the same cleanup in the sibling prompts, without changing which names get stored.

Right now doOK reads the selected objects from _marketDataSourceSelector, _transformationsSelector and _methodsSelector. It passes each through ArrayOp.toArray with a new String[objects.length] and casts the result twice to String[] before storing it. A null selection stores null. The double cast is noise. The neighbouring prompts still cast ArrayOp.toArray, intersection and xor results to String[], and the same cleanup assigns them straight to String[] fields. That means ArrayOp probably returns an array of the supplied element type, so a single cast is redundant too. I'm dropping both casts rather than keeping one, to match those prompts.

The null branch and the order of assignments before super.doOK stay the same, so the getters should still see the user's choice. If ArrayOp.toArray still returns Object[] somewhere, this won't compile, so I'll check its signature. A test should confirm that selected names come back as a String[] with the same contents, and that a null selection still yields null.